Resource status is a bare integer today: -1 means error, 0 success, 1 loading. Every view model compares it against those magic numbers, and the meaning lives only in comments. The status should be a named, typed value that callers match by name, for example in FindSubViewModel's months and race-list handlers. A wrong or unknown number should not slip through unnoticed, and the code should read without decoding comments.

Right now Resource's factory methods build instances with -1, 0 or 1. The error factory even carries a comment saying callers compare against these numbers directly. In FindSubViewModel, both the months and race-list data sources branch on `resource.status` with `1 ->`, `-1 ->` and `0 ->`. Other view models do the same: EzonSystemViewModel, MiniAppCommonViewModel, SupportInfoViewModel, SubAllSportDataViewModel, and the callbacks for music download and group cancel/apply. Because the status is a plain Int, a typo or a swapped sign compiles silently. The `when` cannot tell whether all cases are covered.

I'm introducing a Status type in the utils package, next to Resource, with LOADING, ERROR and SUCCESS. The factories will produce those values. I prefer this to named Int constants because a distinct type makes the compiler reject stray numbers, and the branches read on their own. Changing the type of Resource's status breaks every caller that still uses integers. So each view model that switches on status must move to Status.* and import it in the same pass. I'll check the project for any remaining numeric comparisons, or code that logs or serializes the Int. The branch bodies stay as they are. A test should pin down that error(), success() and loading() report ERROR, SUCCESS and LOADING respectively.